The abilities and skins screen has fallen out of step with the shared asset and config layer. It still refers to asset loaders, skeleton data, button bitmaps and a settings lookup that the rest of the project has since reorganised, and its overlay popup and ability-slot buttons use a bone and render call that no longer match. The screen should build again and show what it showed before: the same skeleton scale, a buy or equip button on each unlocked slot with the tutorial arrow pointing at that button, and the popup drawn on top. Players should see no difference.

Right now this screen gets the abilities skeleton scale by reading "abilityScreenScale" through `GameAssets.settings.getValue`. It calls `GameAssets.loadAbilitiesViewAssets()` inside the `InfoPanel` constructor, builds `skinSkeleton` from `GameAssets.skinSelectSkeleton`, and makes the shared `buyButton` from `GameAssets.buttonNormal` and `buttonPressed`. Each ability slot's `buttonBone` is used three times: twice to place the buy and equip button, and once as the tutorial target when a slot is pressed. `renderOverlay` draws the popup through its plain `render`. The asset layer has been reshaped, so these references have to follow it. Scale values now come from a single `scaleConfig`, and `NoInternetScreen` already reads "quitScreenScale" that way. The loaders and skeleton data also have new names. `HomeScreen` now builds its coins skeleton from `GameAssets.notificationSkeleton`, and I plan to use that same data for `skinSkeleton`.

My approach is to rename and keep the behaviour, not to rebuild anything. The screen's logic stays the same: the touch handling, the tutorial flow, the cost text drawn with `blackWhiteSmallFont` at scale .73f, and the "EQUIP" label. Only the things the code points at change. I could add a compatibility alias in `GameAssets` for each old name. That would leave two names for one thing, and other screens are already moving to the new names, so I'll update the call sites here.

The scale lookup is the part I need to watch. `Float.parseFloat((String) ...)` assumes a String. The comment in `NoInternetScreen` warns that a non-numeric value makes `parseFloat` throw, and that would break construction. A value stored as some other type would probably fail the cast instead. Here the default is "1f". Java's `parseFloat` accepts a trailing f, so the default still parses. I will keep it, because a missing key then gives scale 1. I'll also check that `scaleConfig.get` returns the stored string unchanged, so the cast still holds.

The slot bone has to be consistent. The buy button is positioned at `infoBone` for both the unpurchased and the unequipped branch, and the tutorial's `setBoneTarget` must point at the same `infoBone`. If they differ, the arrow points somewhere other than the button. The slot class probably exposes `infoBone` where it used to expose `buttonBone`, but I'll confirm that on the slot type. For the popup, `renderOverlay` should call `renderFront` so the popup draws in the overlay pass. I still need to check whether the popup draws anything in its normal pass as well, so nothing is drawn twice. Using `notificationSkeleton` for `skinSkeleton` assumes that data has an "idle" animation, since `setAnimationInternal(GameUtils.getId("idle"), -1)` is called right after. `HomeScreen` does the same thing with its coins skeleton, which supports that, but I should check that the intended visual matches.

There is also an ordering point. `InfoPanel` loads the abilities assets and then reads `GameAssets.infoPanelSkeleton` right away. The renamed loader has to keep filling that field, and it now has to fill the price-button bitmaps too, because `buyButton` is created later in the same constructor. If it does not, `Button.create` gets null bitmaps.

A test should build the screen with and without "abilityScreenScale" in the scale config, and check that the skeleton scale is the configured value or 1. It should check that an unlocked, unpurchased slot draws the buy button at the slot's `infoBone` world position, and that pressing that slot sets the tutorial bone target to that same bone. It should check that an open popup is drawn in the overlay pass. Finally, it should check that `InfoPanel` construction leaves `buyButton` with non-null bitmaps.